A meeting request built with the `MailMeetingReq` builder does not get the documented defaults. If a caller leaves out `method`, it comes back empty and fails the "请求会议方法不能为空" check. Other fields such as `sequence`, `timeZone`, `reminderMinutesBeforeStart`, `allowForwarding`, `type` and `newMeeting` come back as null or false instead of their declared values. Builder users should get the same defaults as the field declarations.

`MailMeetingReq` declares defaults through field initializers: `method = "REQUEST"`, `sequence = 0`, `newMeeting = true`, `isOnlineMeeting = false`, `timeZone = "Asia/Shanghai"`, `reminderMinutesBeforeStart = 15`, `allowForwarding = true` and `type = 0`. The class is probably built with Lombok's builder. That builder ignores plain field initializers, so every unset wrapper field ends up null and the primitive `newMeeting` ends up false. `method` also carries `@NotBlank`, so a builder-made meeting that omits it breaks validation. Callers work around this today by passing `.method("REQUEST")` explicitly.

The fix is to mark each defaulted field with `@Builder.Default`, which keeps one source of truth for the default. The alternatives are worse: null checks in the consumer or a customised builder class would duplicate the values. I still need to confirm that the no-args constructor keeps the initializer values with the Lombok version in use, since JSON deserialisation likely goes through it. The meeting test should drop the explicit `.method("REQUEST")` and still expect `meeting(...)` to succeed. A stronger test would also assert the built object's `sequence`, `timeZone` and `newMeeting` values.